The method that fetches the navigation-drawer ad has a name, requestImageSanqi, that says nothing about what it does. Several local variables and parameters across the networking and UI code are also vaguely named (id, type, tId, postId, search, des, l). The code should read clearly without changing behaviour, so maintainers can tell what each request and value is for.

In MainActivity the drawer subtitle first gets a default text. Then HttpHelper.requestImageSanqi is called with AppConfig.AD_URL, and on success the result is kept in currentAd. The name of that helper hides its purpose, so I'm renaming it to requestAd. That means every caller moves with it: MainActivity, HttpManagerTest (which calls it both for the ad URL and for a missing path), and any other caller, which still needs a project-wide search. It is a public static method, so nothing is wrapped or kept as an alias. The old name would only keep the confusion alive.

In the same file, onOptionsItemSelected stores item.itemId in a local before the `when`. I'll switch on it directly. The action-sheet callback calls the picked option `des`, which becomes `chosen`. Neither change alters behaviour. Options 0 and 1 still lead to skipToSettingBackground with 0 and 1, and the cancel entry still does nothing.

Elsewhere, CookieRequest parameters get names that match the keys or roles they feed: fid/tid, subId/fid, keyword/searchType. publishTopic's parameter order stays the same, so positional callers are unaffected. For tests, the existing HttpManagerTest should keep passing with the new method name: it still checks the parsed AdModel title and URL, and that the missing path produces a failure callback.